The new Compose home and match-list screens need to read and update a match's live data directly: scores, set and point values, back and lay rates, market counts, favourite state, header text and basic match info. Today `ActiveMatch` keeps all of this private, so the screens cannot observe these values or write to them. Make these properties reachable as plain fields from both Kotlin and Java. Keep the constructor behaving the same, and give its parameters clear names that match the properties they fill, so callers are not misled.

`ActiveMatch` declares nearly every property as a private `var`. Many of the live values are Compose state holders: `score1`, `score2`, the `t1set`/`t2set`/`t1point`/`t2point` values, `isFav`, the six back/lay rates and six `v`-prefixed rates, and the `total*` market counts. Each is a `MutableState`, and `markets` is a `SnapshotStateList`. Because they are private, a composable cannot read `match.backRate1.value` and recompose when it changes. A socket or refresh handler cannot push a new value into the same holder either. The new screens need exactly that, plus plain fields such as `headerText`, `hours`, `isToday`, `appMatch`, `appDate`, `appTournament` and `appSport` for grouping and labelling rows.

I want field-style access, not just a change in visibility. So I mark the needed properties `@JvmField var`. That way Java callers see a real public field, and Kotlin code reads them as ordinary properties. There is a further likely reason to avoid a bare public `var`: if the class declares its own `getX`/`setX` methods further down, as older model classes often do, Kotlin's generated accessors would clash with them at the JVM signature level. I still need to check the rest of the file to confirm this. Either way, `@JvmField` sidesteps the problem.

I only expose what the screens use. `appMarketID_BF`, `isFavRemoved`, `totalMarkets`, `viewType`, `appTime`, `appSportID`, `appCentralizationID`, `appFancyType`, `appIsShowLive` and `appTournamentID` stay private. That keeps the public surface smaller. The holders stay `var` with the same initial values, so defaults for a freshly built `ActiveMatch` do not change.

The secondary constructor's parameter names are inconsistent: `matchId`, `appInPlay`, a misspelled `appTornament` and a doubled `appIsShowLivee`. I rename them to match the properties they fill: `appMatchID`, `appIsInPlay`, `appTournament` and `appIsShowLive`. The event id parameter becomes `eb`, a name whose meaning is unclear. Now that parameters shadow their properties, every assignment for `appMatchID`, `appTournament` and `appIsShowLive` needs an explicit `this.` prefix. Otherwise the line would try to assign the parameter to itself, and since Kotlin parameters are read-only it would fail to compile. `isAppInPlay` takes `appIsInPlay`, and `eventId` takes `eb`, so neither needs the prefix. Argument order stays the same, so positional callers keep working. Any Kotlin caller using named arguments with the old names will fail to compile, so I need to search for those. The KDoc above the constructor still says "The matchId argument sets appMatchID", which no longer matches the parameter name and should be reworded.

I also need to look at the Parcelable read and write code and at `compareTo`. They probably touch these same fields. Making the fields public should not change their behaviour, but I want to confirm nothing relies on the old getters being the only path. Java code cannot have called generated getters for a property now marked `@JvmField`, since Kotlin generates no accessors for a private property.

A test should build an `ActiveMatch` with the ten-argument constructor and assert that each of `appMatchID`, `eventId`, `appMatch`, `isAppInPlay`, `appDate` and `appTournament` holds the passed value and not its default. That guards the shadowing trap directly. It should also write a new value into `backRate1.value` through the public field and check that the same `MutableState` instance reflects it. That is the link the screens depend on. A parcel round trip is worth keeping, to show the constructor arguments survive unchanged.